The image wall's load-more never fetches the last page. Once currentPage equals totalPage it shows the "已加载完毕" toast instead of asking for that page. That toast is also shown from a background thread rather than the UI thread. The final page of images should load, and the done message should show reliably.

Right now the paging check in ImgWallActivity skips the query whenever LectureNoticeDTO.totalPage is less than or equal to currentPage, unless currentPage is 1. currentPage holds the next page to request. So with totalPage 3, the request for page 3 is turned away and those images never appear. The fix is to stop only when currentPage is strictly greater than totalPage. The currentPage != 1 exemption stays, so page 1 is still requested even when totalPage is 0, for example before the first response arrives. LecturesActivity has the same condition and needs the same fix.

The toast call sits inside a worker thread, and showing a Toast off the main thread is probably unreliable or crashes. I wrap T.showShort in runOnUiThread and leave the early return and the QueryImgWallByOrgGid call as they are. A test should check that totalPage 3 with currentPage 3 sends the request, that currentPage 4 shows the toast without a request, and that currentPage 1 with totalPage 0 still sends the request.